Visit counts for the QR code page are sent to the server whenever the app goes to the background. If the app goes to the background a second time before the server has answered the first upload, the same visit could be counted twice, and nothing checks for this. I want that case covered: the server should end up with one visit, and the second visit should be sent at the next background.

Visit counts are stored on the server under a key of "pageVisits/", the date in yyyy-MM-dd format, and "/qrcode". Each time the app goes to the background, the client flushes its pending visits. The risky moment is a second background while the first request is still in flight. If the client doesn't keep track of what is already being sent, it sends the same visit again, or clears a visit it hasn't sent yet. Only the test changes here, so the flush logic itself still needs a look to confirm that it tracks the in-flight request. I won't assume it does.

To stall the reply, I hold the lock on server.store while building, pausing and stopping MyQrCodeActivity twice, with a short sleep after each. The server cannot write until the lock is released. Then I wait until the key appears, give any duplicate request time to land, and assert the count is exactly 1. After that, a plain AppCompatActivity going to the background should flush the second visit, and the count should reach 2. This pins both halves: nothing is counted twice, and nothing is lost.